The click dispatcher still points at the old `PlayAudioOnPhoneActivity` and the callback-object stop API on `PlayMediaActivity`. The on-phone audio and video players have been merged into one media-on-phone screen, and the view model API has been renamed, so this dispatcher no longer compiles. The play-current-item tap and the stop tap need to work against the merged screen and the new view model API, with the same behaviour as before.

Case 9 casts the target to `PlayAudioOnPhoneActivity`, reads `viewModel.currentMedia.value`, and calls `playMedia(model)` only when the value is non-null. Case 10 calls `viewModel.stop(PlayMediaActivity.StopCallback(activity))`. The audio and video on-phone screens are now merged into `PlayMediaOnPhoneActivity`, whose view model exposes `currentMediaItem`, and the activity plays through `playOrConnect`. The sibling dispatcher already calls these the same way, so I'll match it and not add a shim for the old class.

For case 9 I'll cast to `PlayMediaOnPhoneActivity`, read `currentMediaItem.value`, and call `playOrConnect` only when it is non-null, so a tap with nothing selected still does nothing. For case 10 I'll pass `stopPlayback` a lambda that finishes the activity, in place of the `StopCallback` object. That assumes `StopCallback` only finished the activity, which I still need to confirm. I also need to confirm that `stopPlayback` accepts a function type before relying on it. The import changes along with the cast. Tests should cover three things: a null current item leads to no playback call, a non-null item is passed to `playOrConnect`, and action 10 ends with the activity finishing after the stop completes.